The primary-collection handler for the profile screen no longer lines up with the screen's action set. It is declared against the generic Action type, and its `when` matches action classes whose names no longer describe what the screen dispatches. Examples are the old Confirm/Deactivate "ReferenceBook" and "PlayBox" variants and several Cancel/Hide/Request actions that now sit on unrelated helpers. It also imports ListUtils from a package that has moved. I want the handler typed to this screen's own actions, with each one routed to the helper that implements it, so dispatching an action does what its name says.

Right now PrimaryVeltaRexHandler implements ActionHandler<ProfileState, Action> and its handle method takes a plain Action. Every branch of the `when` builds a cold flow, most of them wrapping a helper, such as PageSyncCollector, ResetStateFlow or DeleteVeltaRexLambda, and passing it some of the handler, the state and the action. Because the branches only build flows, nothing runs until collection, and the work runs again on each new collection. The comments already say this, and I am not changing it. The trouble is the names being matched. Many of them do not fit the helpers they feed. HideVeltaRexEditor drives ResetStateFlow, CancelEditExtractTakeAction drives TabSelectionEffect, and HideTakeListEditor drives DeleteBrireBexLambda. The activate and deactivate branches use ReferenceBook and PlayBox wording, while the tabs they reset are HeaderTab.PriraTec, BrireBex and VeltaRex.

The cause is the generic parameter. With Action as the input type, the `when` can match any class in that hierarchy. The compiler cannot check that the branches cover this screen's actions, or even that they belong to it. I am narrowing the handler and handle() to PriraTecAction. The `when` then works against this screen's action type, and each branch names a real member of it: ShowBrireBexEditor, ShareBrireBex, DeleteBrireBex, ShowConfirmDeleteVeltaRexPopup, the ActivatePrimaryCollectionAs… and InactivatePrimaryCollectionAs… families, and so on. I could keep Action and add a fallback branch that ignores unknown actions. That would hide exactly this kind of mismatch, so I prefer to narrow the type. Whether the compiler then forces every PriraTecAction member to be handled depends on how that type is declared, and that still needs a look.

The helper bodies stay as they are. Only the matched type changes. The three activate branches still call activatePrimaryVeltaRex with their tab and pass action.value to fetchVersionedAppSettings, issuePagePin or fetchSnapshotList respectively. The new activate classes therefore need a `value` of the type those api calls take. The deactivate branches still read nothing from the action and call deactivatePrimaryVeltaRex with the matching tab. RequestDeleteVeltaRexAction keeps its onStart hook, so LogStartLambda runs before UploadSnapshotFlow on every collection. LoadMorePinViewsAction keeps its behaviour of completing without emitting when there is no next query. CombinedLoadAction still goes through RememberHelper.wrapFlow with the same arguments.

Several helpers receive `action` directly, including ScheduleDelayCollector, TabProgressEmitter, RemoveItemWhenEnabled, BrireBexExtractFlow, EmitBrireBexStateLambda and DeleteCertPicLambda. Their parameter types probably name the old classes and need to accept the new ones. I have to go through each of them. The ListUtils import moves from y20 to collections to follow where the class now lives.

Outside this file, EmitStateAction carries a generic Action and emits into a FlowCollector<Action>, so it has to move to PriraTecAction too or it will not feed this handler's stream. In the promotion code, ViewModelDispatchReference should take ViewAction, since that is what the view model's dispatch accepts. SubmitCodeSuspendLambda calls open on DeepLinkHandler and should call handle instead. Its ordering comment still holds, because logging runs before the casts and the call. Whoever constructs the handler or dispatches into it will probably need its action type updated as well.

A test should send each action to handle() and check that the right helper or api call runs on collection. For example, ActivatePrimaryCollectionAsBrireBex should call fetchVersionedAppSettings with its value and reset the BrireBex tab, and InactivatePrimaryCollectionAsPriraTec should run the deactivate routine for PriraTec. ShowBrireBexEditor should reach ResetStateFlow, and DeleteBrireBex should reach DeleteBrireBexLambda. The test should also check that collecting a flow twice repeats its work, that LogStartLambda fires before the upload body, and that LoadMorePinViewsAction with no next query completes empty.